The HUD icons for the timed features (crystal ball, raffle, dice game, punch, mystery box and probably others) are near copies of one another. Each one sets up the same 80x80 icon, the same countdown label, the same tap handling and the same cleanup when the feature's end time arrives. The only differences are the image, the widget id, the feature and the popup opened on tap. A fix or tweak to this shared behaviour has to be made in every copy, and the copies can drift apart. Each icon should keep behaving exactly as it does today.

Today CrystalBallHUDIcon extends Container and implements TimerListener itself. Its constructor builds a UiAsset from "ui/hud/crystal_ball.png" at 0, 0, 80, 80 and registers itself as listener. It adds a timer label bound to crystal_ball's end time in the BOLD_14_WHITE style. click opens a CrystalBallPopup("hud"). endTimer clears the sale-system timers for its class and removes CRYSTAL_BALL_HUD_ICON from the HUD icons. The raffle, dice, punch and mystery box icons repeat this body with only those four values swapped.

I'll move the shared body into an abstract base class in the sale UI package. Its constructor takes the icon path, widget id and FeatureClass. It keeps the widget id in a field so endTimer can remove the right icon. The only thing left for subclasses is a protected createPopup hook, because each popup type has its own constructor. I'm choosing a hook method over passing a popup factory into the constructor because it keeps the subclasses short and follows the way click already builds a fresh popup on every tap.

One detail needs care. endTimer calls clearSaleSystemTimers(getClass()), and getClass() still resolves to the concrete subclass, so each icon clears the same timers as before. Every icon class has to be switched over, and their imports trimmed. A test should check three things for each icon: a tap adds the right popup type, the label follows that feature's end time, and endTimer removes that icon's own widget id.